The shared state holding photo attachments for the send-message and answer-sheet screens uses misleading names. The list of attached file names is called subjectList, and the attachment count is called sessionCount, as if they held school subjects and a login session. Anyone reading the JSON upload code, the attachment preview window or the photo activities has to work out that these are attachment data. Give them names that say what they hold and update every place that reads or writes them. Behaviour stays exactly as it is now, including the order of pic1 to picN in the upload.

AppState keeps two static fields for attachments. subjectList is an ArrayList of file names that the camera and gallery activities append to as photos are taken. sessionCount is the number of those names. The preview window sets it from subjectList.size() after each capture, and the photo activities set it the same way when the user presses OK. In this fragment, sendMessage checks sessionCount before it loops over subjectList to build "file://" URIs under skook_buddy for upload. It then passes sessionCount as noOfAttachment to writeJsonAndUpload, which writes pic1 to picN by indexing subjectList. The reset paths zero sessionCount and clear subjectList, and the attachment-count text view shows the count.

Nothing here is broken. The names are the problem. "subjectList" reads like a list of school subjects, and "sessionCount" reads like a counter of logins or class periods. Both live in a class that also holds nameList, rowCount, pageIndex and photoCount, so a reader can easily mistake which field carries attachments. The comment above the pic loop already has to explain where the names come from.

I'm renaming the fields in AppState itself instead of adding aliases or accessor methods. Aliases would leave two names for the same state, and both names would drift. Accessors would change every call site anyway and add indirection this global-state class doesn't use elsewhere. A straight rename to attachmentNames and attachmentCount keeps every expression the same shape. It is also the smallest change that removes the ambiguity. I'm leaving photoCount alone. It's a separate field, and I haven't checked what it counts, so folding it into this rename would be a guess.

Because these are public static fields, the compiler flags every stale reference. The call sites spread across several files. In this fragment they are the JSON writer, sendMessage, the two reset blocks and the date-picker callback. Outside it they include UploadAnswerSheetWriteMessageFragment, which shows a blank for a count of 0 or less in onCreateView but "0" in its later refresh, and Attachment_Preview_WindowActivity, which caps captures at six via attachmentNames.size() < 6. They also include PhotoIntentActivity, with its index-aligned removals across the names, bitmaps and URI lists, and the teacher photo gallery activity. Comments that mention the old names need the same update, because a stale comment naming subjectList would bring back the confusion I'm removing. Other files probably reference these fields as well, and the build will find them.

The edge cases are the existing invariants, and the rename must not disturb them. writeJsonAndUpload indexes attachmentNames.get(loopIndex - 1) up to noOfAttachment. That stays correct only while the count passed in is no larger than the list, which holds because every writer sets the count from the list's size. Nothing in the rename changes that order or those assignments. Removal in PhotoIntentActivity still hits the same index in all three lists. The reset path still clears the names, the URIs and the bitmaps together and zeroes the count.

A test should pin the observable behaviour. After capturing N photos, with N at most six, the uploaded JSON should carry no_of_attachment equal to N and pic1 to picN in capture order. Deleting a middle thumbnail should shift the later names down. Resetting the screen should leave an empty list and a zero count on the attachment-count text.